The chat code keeps the logged-in user in a class called ItemInfo, even though it holds account data such as user id, nickname and avatar. The name misleads anyone reading the chat manager or calling getUser(). The holder should carry a name that says it is the user's account, and the chat manager and its callers should use it, with no change in behaviour.

Today ChatManager imports com.taldelor.qihoo.ItemInfo and uses it for the user field, for the local account built from the "entity" object of the Login response (avatar, trimmed userId, nickname), and as the return type of getUser(). ItemInfo itself is a plain Serializable holder whose fields start null and whose setters store whatever they receive. Nothing about it concerns items, so the name is simply wrong for what the class models. I want to rename the class to Account in the same package rather than add a new class or a wrapper. A second type beside ItemInfo would leave two names for one concept and force conversions at every call site.

Inside ChatManager only the import, the field type, the local variable in the login path, the constructor call and the getUser() return type change. The JSON parsing and the null handling when loginResponse is null stay as they are. Since getUser() is public, every caller of it elsewhere probably needs its import updated, and any code that names ItemInfo directly must be found across the project. Because the class is Serializable, any persisted instances under the old name would no longer deserialize, so that is worth checking. A test should log in against a stubbed response and check that getUser() returns an Account with the expected userId, nickname and avatar.